The setup code in AutoDownloadActivity declares several locals that are never read: a notification manager lookup, a screen width value and a slider view reference. These cause compiler warnings and clutter the setup. I want them gone, with no change in behaviour.

In the activity's setup, after the orientation is chosen, the code fetches a NotificationManager through getSystemService, stores resources.displayMetrics.widthPixels in a var screenWidth, and looks up slider_view into a local slider. None of these three locals is used in the code I'm changing, and screenWidth is a var that is never reassigned, so the compiler flags it too. I still need to search the rest of the method for any later reads before deleting them. Once the NotificationManager local is gone, its import is unused and should go as well. I'm keeping the Context import because it may still be used elsewhere in the file.

I'm not replacing these with fields or lazy properties, because nothing reads them. The permission request and the other findViewById assignments stay as they are. The only side effects are the view lookup and the service fetch, and neither one changes state, so removing them shouldn't change behaviour. No new test is needed. The check is that the project compiles and the activity still opens and requests permissions as before.